The category chip updater still relies on the fragment's old accessor and the view model's old fields and coroutine class. Since the Discover screen now uses a Compose tab view model, toggling or clearing a category must reset paging and reload the Discover tab.

CategorySelectionUpdater gets its view model through getTabsViewModel(). It toggles the item at the given position, with -1 clearing every selection, and sorts the list with CategoriesComparator when it holds more than one entry. It then sets page1 to 1 and launches a DiscoverItemsCoroutine by hand. The fragment now exposes its DiscoverViewModel as a plain viewModel property, and paging state lives in firstTabPage. So the updater has to read those names, and the sort now uses CategoryComparator.

I could keep building the coroutine here, but loadTab(FeedTab.DISCOVER) leaves the loading in the view model, where the Compose screen's reload binding already triggers loads. Resetting firstTabPage before the call matters, or the reload would carry on from a later page. Storing only the selected categories through preferences stays as it is. I still need to check that nothing else calls the old accessor or DiscoverItemsCoroutine. A test should pin down two things: after a toggle the page is 1 and a Discover load starts, and -1 clears every selection.